Posting several photos to the circle at once uploads them under the same object name when they share a timestamp, so later files overwrite earlier ones and the post shows duplicates or loses pictures. Also, hiding the comment bar leaves a "send clicked" state set, and the comment-scroll calculation can crash when the list item view is missing for a reply. All three should be fixed.

The upload loop builds each object name from the fixed "zl-circle/" folder, the user id, "-c-" and the current time formatted with OssUploader's date format. Files in one batch are handled in quick succession, so several can probably get the same formatted time and therefore the same key. The loop index i is already at hand, so I append "-" and i after the timestamp. That keeps names unique within the batch without touching the extension logic (.mp4 for video, .jpg otherwise), and I update the comment that describes the naming scheme. A test should upload several images together and check that every key is distinct and that no image is overwritten.

Two smaller fixes go in too. When the comment edit bar's visibility becomes GONE, isSendClicked is not reset, so a stale flag probably carries over to the next time the bar opens. I clear it there, next to hiding the keyboard and posting event 544. In the offset calculation, view may be null: itemHeight is already guarded, but the REPLY branch calls view.findViewById without a check. I add view != null to that condition so the reply-offset code is skipped instead of throwing. A test should hit the REPLY path with a recycled or off-screen item and confirm there is no crash.